When MainActivity is opened from a deep link such as stylee://referral and the user then rotates the device, the link should not be handled a second time. Today a rotation risks opening FriendsActivity again and jumping back to the link's tab, even after the user has moved to another tab. A rotation should keep the tab the user chose, open nothing new, and leave each tab's lists showing their content.

The links test only checks fresh launches: each link selects a tab and may start an activity, such as FriendsActivity for the referral link. Nothing covers a recreation, where the same intent is delivered again. I need a case that launches with stylee://referral, checks that FriendsActivity starts, switches the bottom navigation to menu_coupons, and then calls recreate. After that, started() must be null and the visible tab must be CouponsFragment. MainActivity's link handling probably needs to run only on a first creation, not when there is saved state. I still need to check where it reads the intent.

Landing back on Coupons after the rotation exposes a second problem. CouponsFragment sets the RecyclerView's layout manager and adapter inside loadCoupons. That runs only when a new ViewModel first emits Initial. A surviving ViewModel that already shows coupons skips that step, so the new view gets no adapter. I'm moving that setup into onViewCreated so every new view gets it. SearchFragment has the same pattern with its grid layout manager in showLoadingState, so that setup moves to onViewCreated as well, and its comments get updated. WalletTest can also recreate with the message popup open, to cover that path.